The class that models a table reference (a catalog, schema and name with an optional alias, or a subquery with an alias, carrying its joins) is called `TableRef2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. That makes the parser, resolvers and SQL builders harder to read and to search. I want the type renamed to `TableSpec` everywhere it is used, and I want nothing else to change: parsing, scoping, binding and formatting must behave exactly as they do now.

This is a rename of one widely used type, `TableRef2`, to `TableSpec`. The parser leans on it heavily. The per-query scope stack is a list of lists of it. `tablePrimary` builds one from either a parenthesised subquery plus alias or a parsed name plus alias. `tableItem` chains joins by calling `addJoin(new JoinSpec(...))` on the previous table. `qualifier` builds one from the first n dotted parts. `inScope` walks the scopes from innermost outward, matching either an alias or an unaliased name and schema. `target` pushes a one-table scope for UPDATE, DELETE, UPSERT and MERGE. CREATE, EXEC, INSERT and ALTER all get their table from `TableValidator.parseTableName`, which returns this same type.

Nothing is broken. The problem is the name. "TableRef2" doesn't say what the object holds, and the digit invites confusion with some other "TableRef". `TableSpec` also reads naturally next to the existing `JoinSpec` that it carries. It describes the thing as a specification of a table source (name parts, alias, optional subquery, extra, joins) rather than a resolved reference.

I considered keeping `TableRef2` as a deprecated subclass or alias so that other code could move over gradually. Java has no type aliases, though, and a subclass would split the type. Methods such as `putAliases`, `bindQueries` and `formatTable` take `List<TableRef2>` or the type itself, and with generics a `List<Subclass>` is not a `List<TableSpec>`. A clean rename across the whole codebase in one step avoids all of that. So the class itself, its constructors, and every declaration, generic argument and `new` expression change together.

Other places have to follow. `QueryResolver` has `bindQueries`, `bindAll`, `bindColumns`, `getAliases`, `putAliases` and its alias map. The `ResolverContext` interface it implements has to change in step, or the `@Override` annotations stop compiling. `BigQuerySqlBuilder` has `resolvedTables`, `formatTable`, `formatTableAlias`, and its rebuilding of wildcard and defaulted-catalog tables. Because those override `BaseSqlBuilder`, the base signatures must be renamed too. `SelectResolver` has `isNativeQuery`, `throwAmbiguousColumn`, `resolveColumn`, and probably `flattenTables`. `TableValidator.parseTableName` must return the new type. I'll search for any remaining text references to "TableRef2": reflection, serialized class names, comments, and test fixtures. Those need a look, because the compiler won't flag them.

The edge cases are the same as before, since only the type's name changes. All four constructor shapes must keep existing with the same argument order: the three-argument qualifier form, the four-argument form with alias, the five-argument form with extra used by the wildcard rewrite, and the subquery-plus-alias form. Accessors like `getAlias`, `hasAlias`, `getName`, `getSchema`, `getCatalog`, `isEmpty`, `isWildcard` and `getSubquery` must keep their exact semantics. That matters because `inScope`'s matching and the BigQuery default-catalog logic depend on them.

For tests, the existing parser and builder tests should pass with only type names changed. They should pin down a few things. Alias resolution through nested scopes must still work. Joined FROM items must still chain their joins in order. MERGE must still register both the target and the aliased USING table in one scope. Wildcard tables must still be formatted without their alias, and a blank catalog with a schema present must still pick up the default catalog. Formatted SQL output should come out identical before and after.